The login helper and the message/scan helper spell out every preference file name ("sp_userinfo", "sp_info", "sp_info_msg") and every key ("Id", "name", "StrSex", "LevelId", "ScanOrder" and so on) as a literal, over and over. If a setter and its getter ever disagree on a spelling, the stored value silently reads back as empty. Several getters also keep the result in variables with misleading names, such as "userId" for a phone number. All names should come from one shared place, getters should read clearly, and data already saved on users' devices must keep loading.

Right now every method in LoginUtil opens its preference file by a literal name and reads or writes a literal key. "sp_userinfo" holds the id, name, sex, phone, photo, real name, nickname, birthday and the remember-sign, remember-password and remember-phone values. "sp_info" holds LevelId, LevelName and GongYunUserId. DataUtil does the same with "sp_info_msg" for isOpen and ScanOrder. Each string shows up in at least two places, the setter and the getter, and deleteUserId repeats the profile keys and "GongYunUserId" a third time. One misspelling would not fail at compile time. The getter would just return "" and the caller would treat it as unset, which is hard to notice.

I am going to move the file names and keys into shared constants in the project's util Confing class. I will name the files SP_SaveInfo, SP_SaveUserInfo and SP_SaveInfo_Msg, the profile and level keys SP_SaveUserInfo_*, and the remember keys SP_RememberSign, SP_RememberPwd and SP_RememberPhone. Then both helpers will refer to those. A shared class is better than private constants inside LoginUtil because DataUtil needs its own file and keys from the same place, and other callers probably need them too. The constants have to carry exactly the strings used today. If the user-info file name or the Id key changed, every installed app would lose its stored login id and isLogin would report the user as logged out after an update. That exact match is the main thing I have to get right.

The code also suggests a different fix: fold the near-identical getter bodies into one generic read helper. I am not doing that here. It would change the shape of the class and mix a behaviour refactor into what should be a mechanical rename. Keeping every public method signature the same means no caller has to change.

While I am in each getter, I will rename the local that holds the result so it says what it holds. Most of them are called userId even when they hold a name, sex, phone, photo, real name or nickname. getRememberSign uses strBirthday, and getLevelName and getGongYunUserId both use LevelId. DataUtil's getScanCode calls its value handler. These are local-only renames with no effect on behaviour. setUserRealName and setRealName both write the same "realname" key, so both must point at the same constant, and that sharing stays as it is. The GongYunUserId key lives in "sp_info" even though its constant will carry the SaveUserInfo prefix. deleteUserId has to keep removing it from the SP_SaveInfo file, not from the user-info file.

Some things still need a look. Other classes probably read these files or keys with their own literals, and they should move to the same constants so there is a single source. I also need to confirm that Confing has no existing constant with one of these names but a different value.

A test should save values through each setter and read them back through the matching getter. It should also seed the files with the old literal names and keys and check that every getter returns them, which pins the constants to the stored strings. After deleteUserId, isLogin should return false and the id, name, phone, photo, real name, nickname and GongYunUserId should read as "". Sex, birthday, the remember values and the level values should still read back as before. getOpen should default to false, and a saved scan order should round-trip.